The response bean classes, TuPaiMapPlate among them, take their default-argument marker from a mix of different packages (support, k5, runtime). That placeholder type is inconsistent across the beans. Every bean should use the single standard Kotlin default-constructor marker, so they build uniformly and match how Kotlin callers invoke them.

Today TuPaiMapPlate imports DefaultArgsMarker from a package named support. Its masked constructor takes coordinate, id, list, name, an int mask and that marker. It delegates to the four-argument constructor and replaces each argument with null wherever the matching bit (1, 2, 4, 8) is set. The marker argument is never read. It only makes this signature distinct. Sibling beans pull the same-named type from k5 or runtime, so the marker type is unclear and inconsistent. I will switch the import and parameter to kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled callers probably expect that type in synthetic default-argument constructors.

The mask logic and delegation stay untouched. Only the import and the parameter type change. Other beans need the same edit, and afterward I should probably check whether any of the old marker classes are still referenced. A test should build TuPaiMapPlate through this constructor with a DefaultConstructorMarker or null marker. It should confirm that, for example, mask 1 nulls coordinate and mask 0 keeps every argument.